The social activity details screen can crash when a background request finishes after the user has already left the screen. Once the presenter is detached, a late share-task result or identity-check result should be quietly ignored instead of being pushed to a view that is gone.

In SocialActivityDetailsPresenter, two ResultObserver callbacks call into `view` without checking it. One is the share-task touch, whose onSuccess calls view.shareSuccess(data.getPoint()) when data is non-null. The other is the identity check, whose onSuccess calls view.showCheckIdentity() when the code is 1. Both only check the payload. The presenter probably clears `view` when it detaches, so a response that lands after that hits a null view and throws. My guess is that other callbacks in this class already guard against a null view, but I still need to check that.

The smallest consistent fix is to add `view != null` to each existing condition. That leaves success behaviour unchanged while a view is attached. Disposing the subscriptions on detach would also work, but it is a broader change and a response can still race the disposal. The nested `code == 1` branch sits inside the guarded block, so it is covered too. A test should detach the view before the observable emits and assert that no exception is thrown and no view method is called. It should also confirm that shareSuccess and showCheckIdentity still fire when the view is attached.